The review screen holds the user's selections under its own names: car and gear names, usage position and usage, driver-type position, DU Secure switch state, slug position and promo code. Storing them in the selected review details needs a field-by-field remapping at every call site. I want those details buildable from the screen's own names, so that no selection is mismapped or dropped.

SelectedReviewDetails is a data class whose primary constructor uses booking-flow names such as carType, gearType, driverTypePosition, estimatedUsagePosition, estimatedUsage, isDuSecured, outStationSlugPosition, selectedOffer and prepaidWallet. The review screen keeps the same state under other names. For example, adultCount holds the driver-type position, luggageCount holds the outstation slug position, and isChecked is the DU Secure switch as 1 or 0. Because the names differ, it is easy to cross two Int positions when mapping by hand. I'll add a secondary constructor that takes the screen's names and passes them to the primary one as named arguments, so each mapping is written in one place.

A secondary constructor keeps the data class's equals and copy semantics unchanged. Changing the primary parameters would break existing callers. I'm probably leaving fields the screen doesn't supply, such as velbeZo, at their defaults. The review activity, and any other file that builds these details, still needs to be checked so it calls the new constructor. A test should pin down that each argument lands in the right field, especially adultCount to driverTypePosition, luggageCount to outStationSlugPosition and quantity to estimatedUsage.